When I share a feed video to a colleague's private chat, the card in that chat appears under the colleague's name instead of mine. A shared card should show who actually sent it, so people can tell who shared what.

When a ShareMessageContent goes to a SimpleUser, ForwardOrShareMessagecontent attaches cached user info to the content via setUserInfo. It looks that info up with mFriend.getClient_id(), which is the receiver. The chat row then shows the name carried by that user info above the card, so the card reads as if the colleague had sent it. The fix is to look up the current user's id through RongIM's getCurrentUserId instead, and to correct the comment that says the receiver's info is attached. I am only changing which id is looked up. I leave the private-only branch as it is, and I still need to check whether group shares have the same labelling problem.

The existing issue 54 test already shares "Tea harvest film" to a colleague and waits for the card to appear in ChatActivity. I extend it: find the row containing that text and assert that the first text in it is "Me", which is the test's current user. I also update the comment to cite issue 61.